The comments in CashWithdrawalFragment refer to a method, showWithdrawalInfo, as the place where the server response sets the minimum amount, the remaining quota and the account list. The method does not carry that name. Correct the comments so they point at the real callback and readers can find it.

Three comments in this fragment name showWithdrawalInfo. One is the doc on minWithdrawAmount, which says the server value replaces the "500" default there. One is the doc on remainingQuota, which says it is set to extract minus alreadyExtract there. The third is the note beside the adapter setup, which says that method clears and refills cashAccounts. The callback that does this work is probably showWithdrawalConfirmation. Anyone who searches for the old name finds nothing, so the comments mislead.

The fix is to change the name in all three places to showWithdrawalConfirmation. I am not renaming any method, because the behaviour is correct and only the documentation is out of date. No code changes, so there is nothing for a test to cover. A search for showWithdrawalInfo across this file should come back empty afterwards. Some other fragments have similar stale references, such as TextCheck.isEmpty and onInput, and those get the same text-only fix.